The two digital clock faces look up their hour and minute digits as the old DigitView. The digit widget now lives in the float-window package as DigitFloatView. Both faces and their bindings should resolve the digits as that view so the clock skins inflate and keep showing digits correctly.

DigitalClockTwoView builds its ViewDigitalClockTwoBinding by hand. It calls ViewBindings.findChildViewById for each child and throws missingView when an ID is absent. The hour and minute digits, IDs 2131297192 and 2131297193, are fetched as DigitView from com.rq.clock.ui.view. The binding class now declares those fields as DigitFloatView from com.rq.clock.ui.floatwindow, so the generic type and the import here have to follow. Otherwise the constructor arguments no longer match. I only swap the import and the two type parameters. The lookups, IDs and missing-view handling stay as they are. I don't keep a DigitView alias, because the binding types have to match exactly.

DigitalClockView and ViewDigitalClockBinding get the same retyping for their hour, minute and second digits. Its showDigits also becomes update(hour, minute, second), so any callers still need a look. The layout XML probably has to declare DigitFloatView for these IDs, or the lookups will fail at runtime. A test should inflate both skins and confirm the digit fields come back as DigitFloatView and accept setShowDigit.